The media tests repeat the same hand-written polling loop in two places to wait until the newest player is playing a given file: one copy inline in the folder-looping test and one as a local function in another test. Each copy has its own deadline, sleep and idle logic. I want one shared wait at class level, preferably built on the project's existing polling helper, so both tests wait the same way and stay short.

Today both tests set a deadline 10_000 ms ahead, then loop while `players.last().plays(path)` is false. On each pass they assert that the deadline has not passed, using the message "waiting for $path", sleep 20 ms and call `idle()` on the main looper. The first test inlines this loop inside its `for (path in order + order.first())`. The second test defines a local `waitPlaying(path)` with an identical body. The duplication is the only problem, and the local function already shows the shape a shared helper should take.

I plan to add a private class-level `waitPlaying(path)` next to `idle()`, `playToTheEnd()` and the `plays` extension. It will assert on `waitFor(10_000) { players.last().plays(path) }` from `com.velrifen.library`, keeping the same timeout and failure message. Both tests then call it, and the local copy goes away. I prefer reusing `waitFor` over keeping my own deadline arithmetic because the library probably already owns that polling pattern. One point still needs a look: the old loop called `idle()` on every iteration. I have to confirm that `waitFor` lets the Robolectric main looper make progress, or that the player state reaches `STARTED` without that. If it does neither, the helper will need to idle inside the condition. The existing tests pin the behaviour down as they are: they walk every file in order, the folder-looping test including the wrap back to the first file, and fail with the path in the message when playback never starts.